CustomerService, the interface behind the customer, newsletter tracking, newsletter status, onboarding and personal-details calls, is annotated with types whose names are unclear: kk.f_2, kk.k, p_2, y_2, x_2, the return type r_2, and so on. Nobody reading it can tell which HTTP verb a call uses, which parameter is the URL, or what a method returns. The sibling API interfaces have the same problem. I want these interfaces written against the standard Retrofit and RxJava names, so they are readable and reviewable. The requests they produce must not change: same verbs, headers, query names, bodies and tags.

Right now every CustomerService method takes a full URL plus a TraceOperation. The three read calls carry kk.f_2 and return r_2 of a response type. The two write calls carry p_2 and return gi.a_2. All five carry kk.k("akamai-protected: "). The type comment even says they share the same "kk.k value", which tells a reader nothing. I can map these names from how they are used. kk.k holds header lines and t_2 holds query names. y_2 marks the URL and x_2 marks the trace operation. kk.a_2 marks the request body. r_2 yields a response and gi.a_2 yields nothing. That maps them to GET, Headers, PUT, Query, Url, Tag and Body, with Single and Completable as the return types.

I could leave the odd names and add comments, but the comments would drift and the signatures would stay opaque. Importing retrofit2.http and io.reactivex directly means the annotations document themselves. I'll also reword the comment to refer to Headers. Nothing about the requests should change. The header string "akamai-protected: " stays byte for byte, including its trailing space and empty value. The query names "saleschannel" and "locale" stay exactly as they are, and so does the parameter order in each method.

The same mapping applies to the other API interfaces, and it has to be applied consistently: ArticleCarouselApi, CampaignTabApi, SizeGuideArticleApi, SearchSuggestionsService, SuggestedBrandsAndArticlesApi, FilterApi2 and ArticlesApi. Those also need i_2 mapped to Header and u_2 mapped to QueryMap, with encoded = true preserved. Callers that hold the old return types are probably typed against r_2 or gi.a_2 and will need a look so they compile against Single and Completable.

A test should build CustomerService through Retrofit against a mock server and check several things. getCustomer should issue a GET to the given URL with the akamai-protected header. getNewsletterTracking should put saleschannel and locale into the query. onboardCustomer and updatePersonalDetails should issue a PUT with the serialized body and complete without a value. The TraceOperation should be reachable as the request tag. A similar check for ArticlesApi should confirm that the X-Touchpoint header and the encoded query map still go out unchanged.